The helpers in ArrayUtil (swap, indexOf, resize, equal, getAppTitle, EMPTY and others) are being moved into MathUtil, and ArrayUtil should no longer be used. The style overrides panel still calls ArrayUtil for row swapping. It has to use MathUtil like every other caller, so the project builds against a single utility class.

When the user moves an override row, this panel returns early if the table is editing. Otherwise it calls ArrayUtil.swap on the overrides list for row1 and row2. It then fires fireTableRowsUpdated for each of the two rows separately, not a full data-changed event. The only thing tying this file to ArrayUtil is that import and that one call. So the fix is to switch both to MathUtil and leave the editing guard and the row notifications alone. I could keep ArrayUtil as a thin forwarding class. But every caller is being moved at the same time, and two names for the same helpers would only cause confusion.

I still need to confirm that MathUtil.swap has an overload matching the overrides type and the two int indices. It must also swap in place exactly as before, or the per-row update events would no longer match the data. A test should move an override up and down and check three things. The two entries trade places. Only those two rows are reported as updated. Nothing happens while a cell is being edited.